Replacing the midroll channel list is not atomic today. The old rows are deleted first and the new ones are inserted afterwards as a separate step. If the insert fails, or something reads the table between the two steps, the table is left empty or half-updated. Replacement should happen all at once.

Right now `replace` chains the Rx `delete()` Completable into `insert(channels)` with `andThen`. Each of those is probably its own Room write, so the chain orders them but gives no shared transaction. Observers such as the `containsChannel` Flow can see the empty table in between. An insert failure after a successful delete loses the old list.

I'll add blocking `deleteAll` and `insertAll` DAO methods and wrap them in a `@Transaction` default method `replaceAll`. Room then generates an override that runs the body inside one transaction. `replace` keeps its `Completable` signature by wrapping `replaceAll` in `Completable.fromAction`, so callers don't change and the work still runs wherever they subscribe. I'm not putting `@Transaction` on the existing Rx chain because it wouldn't group two separately scheduled Completables. An empty list still just clears the table, as the doc comment says.

A test should check that after `replace` only the new rows exist. It should also check that a failing insert rolls back the delete.